The launcher screen never asks for the runtime permissions the show feature needs. A user on a recent Android version therefore never gets the contacts or camera prompts, and the show can't use either. When the screen starts it should ask for contacts if that is missing. Once contacts has been answered, granted or not, it should explain the camera permission and then ask for it, unless camera is already granted.

Right now MainActivity.onCreate builds the option list and starts the preview of the saved show id, and that's all. Nothing in it checks or requests a permission, so the prompts never appear. I'll leave the existing preview setup alone and add the permission steps after it. Contacts is requested directly through a DefaultPermissionHandler. Its callback, ContactsPermissionCallback, goes on to the camera step whatever the answer was. If contacts is already held, the code skips straight to the camera step.

The camera step goes through PermissionFlow, so the user sees a titled dialog explaining the permission before the system prompt. PermissionFlow.start does nothing while the permission is held, which covers the already-granted case. Each request gets its own request code, because PermissionActivity keeps pending callbacks keyed by code. askCameraPermission has to be package-visible so the callback can reach it. The camera handler takes no result callback. Tests should cover three things: contacts is asked first, the camera dialog shows with the camera title after contacts is answered, and confirming that dialog asks for the camera.